The bottom sheet treats its primary and secondary buttons the same way when filling in text and visibility. The secondary button should get its appearance from the sheet's shared update routine instead, so it stays consistent with the rest of the sheet's UI, while the primary button and tap behaviour stay as they are.

Right now `showButtons` loops over `primaryButton` and `secondaryButton` by index. For each one it sets visibility to GONE or VISIBLE depending on whether `buttons` has an entry at that position, copies the entry's text, and attaches a click listener that runs `handleClickAction` and then `dismissAllowingStateLoss`. I want the secondary button's text and visibility to come from the sheet's update routine, `UiUpdateLambda(this, 0)`. Its exact behaviour is unclear to me, so I still need to check that it hides the secondary button when it gets null and sets its text otherwise. I'll set the primary button's visibility and text directly from `getOrNull(0)`, and keep the loop only for the click listeners.

The cases to watch are an empty list, where both buttons must be hidden, and a single-entry list, where only the primary button shows. Every button still gets a listener, even a hidden one, but a null click action is passed to `handleClickAction` exactly as it is today. A test should cover zero, one and two buttons, checking the visibility and text of each button and that tapping either one dismisses the sheet.